The transaction report callback is tied to the opaque s0.m_2 and s0.l_2 interfaces, with handler methods named d and g. I want it to implement Volley's own response and error listeners directly, so the callback reads clearly and fits the rest of the app's request handling.

TransactionReportCallback currently takes the report response in d(String) and the request failure in g(s0.o_2). On failure it shows an "ERROR" message that appends the error's getMessage() to "Error Occurred EX004". It also implements c.c_2 for the activity result. The s0 types look like they play the roles of Volley's Response.Listener<String>, Response.ErrorListener and VolleyError, but their names say nothing. I am moving the sibling callbacks to the real Volley types at the same time, so this class has to follow or it stays the odd one out.

The method bodies stay the same. Only the class's interface list changes, d becomes onResponse and g becomes onErrorResponse taking a VolleyError, and the Volley imports come in. c.c_2 stays because it is unrelated to networking. Whoever builds the request for this callback probably passes it where the s0 listener types are expected, so those call sites still need a look. Any other code that calls d or g on it directly needs a look too. A test should check that a request failure still shows the EX004 message with the error text attached.